Storing employee work days in bulk gives wrong results in several ways. An incoming range that lies wholly outside the requested window is not dropped; it is forced into a distorted range that gets stored anyway. Keeping the saloons from existing work-day rows inserts one row per old row, even when several old rows share a saloon. Failures while reading rows, or while checking whether a day is closed, are only printed, so the operation carries on with incomplete data. Ranges outside the window should be ignored, each existing saloon should be kept once, and these failures should abort the operation.

The current clamping code first moves a from-timestamp earlier than `from` up to `from`. When the from-timestamp is past `to`, it sets it back to `from`, and a to-timestamp before `from` gets pushed out to `to`. So a range wholly outside the window becomes the full window, and that is plainly wrong. It also lets through a range that only touches a boundary, which ends up empty. I'd rather bail out of that record when the clamped start is at or after `to`, or the clamped end is at or before `from`. That is simpler than inventing another clamp, and it keeps empty and zero-length ranges out of the saloon set. A test should cover a range entirely before the window, one entirely after it, one ending exactly at `from`, and one starting exactly at `to`. All four should contribute nothing, while a partially overlapping range is clamped as before.

When copying old rows, `existingSaloons` is already checked to dedupe saloon numbers, but the `TInsert` is created outside that check. The fix is to move the insert inside the branch so each saloon gets one insert. A test with two old rows for the same saloon should produce a single insert for it.

In the read method, the reflection and generic catch blocks only call printStackTrace and fall through, so the caller gets partial results with no signal. The SQLException branch already wraps into `TransactException`, so I'll do the same in each of the others with a short message and the cause attached. The closed-day check also swallows SQLException. Its signature probably doesn't declare `TransactException`, so I'll throw a RuntimeException carrying the cause rather than widen the signature. Callers of both methods still need a look to confirm they handle the new failures sensibly.